The canvas is split into an abstract base class and a concrete subclass. Because of that, the minigame code reaches shared things like the panel image and the HUD through casts and through the subclass's static screen size. It should use a single canvas type throughout. The casts go away, and every minigame reads the screen, panel and HUD from the same place.

In TimedEvent's painting of the finished state, the code centres the spark and the panel using GameCanvas2.screenWidth and screenHeight. It gets the panel by casting game.canvas to GameCanvas2, and it draws the score description through ((GameCanvas2) game.canvas).hud. Those casts aren't needed, because game.canvas is typed as GameCanvas, where panelImage and hud already live. GameCanvas is becoming the single final canvas: it runs the loop, paints, and holds what the minigames share, such as xrayTargetImage and drawClippedImage. So I point everything at GameCanvas directly. That means the static screenWidth and screenHeight, plus game.canvas.panelImage and game.canvas.hud with no cast. The layout arithmetic stays as it is, so the panel offset and the text row at ty + panel.getHeight() / 3 + 26 don't move.

Keeping GameCanvas2 as a thin alias would leave two names for one object, so I won't. The same cast removal has to happen in BoneSetMinigame, StitchMinigame and PanelScene, and any other GameCanvas2 reference needs a look before GameCanvas2 is dropped. Since this is a refactor, the check is simple. The code should compile with no GameCanvas2 references, and the end panel and score text should still draw centred at the same positions as before.